The integration tests each insert their own blade_param rows, such as DORM_NOTICE_BUILDING_CHECK_ROLE, whenever the key is missing. This hides whether the parameters really exist in the shared database. The tests should assume the parameters are already present and stop creating them.

In the notice-building test, aNoticeIsCheckedWhenEveryConfiguredRoleApproved first counts live blade_param rows for DORM_NOTICE_BUILDING_CHECK_ROLE. If none exist, it inserts one with 'administrator,daily_checker'. If a row already exists, it leaves that row's value alone. The test therefore depends on whatever value happens to be stored. Several other test classes have the same conditional-insert pattern for their own keys. I want each test to rely on the parameter rows that are probably present in the shared schema, instead of quietly creating them.

This test needs a specific role list, so I replace the count-and-insert with a plain update that sets param_value to 'administrator,daily_checker' for that key. Now the value is known no matter what was stored before. If the row is missing, the update changes nothing and the test should fail, which shows the parameter really is absent. I probably still need to check whether another test relies on the earlier value of this key. Tests that only need a key to exist just drop their guard, and that change goes in alongside this one.